Three things are wrong in the picture-in-picture editor. The curve presets (A1 to A5) and templates built on a curve lookup do not render properly. The strength slider only takes part of the tool bar, so it is cramped and hard to set precisely. Sharing an image/png intent that carries no image should just close the editor with the "no image" warning, but it probably fails instead. Curve filters should change the photo without leaving a dialog up, and the slider should span the tool bar. The tests should cover all three.

The current filter test picks filters with `list.getChildAt(1)`. That works only because position 1 happens to be laid out. The curve presets sit at adapter positions 7 through 11, and a RecyclerView binds only what fits its measured width, so `getChildAt` cannot reach them. I'll add a `pickFilter` helper that measures and lays out the list at 4000 by 300 and clicks `findViewHolderForAdapterPosition(position).itemView`. Then any entry can be tapped by its position in the adapter, not by where it lands on screen.

For the curves themselves, the comment I'm adding states the cause: curve filters build their tables in `apply()`. A group that `FilterFactory` hands out without that call holds curve filters that aren't ready to process, so the preview probably throws or stays unchanged, and the loading dialog is left up. I could make each curve filter build lazily on first process, or have each caller call `apply()`. But every group already passes through the factory, so calling `apply()` on each of `group.getFilters()` just before the group is returned covers presets and templates in one place. `apply()` also runs on the non-curve filters there. I'll need to check that this is harmless for them.

The strength slider is `Adjust200Panel`, and it is added to `toolBarLayout` with no layout params, so its width follows its content. I'll add it with MATCH_PARENT width and WRAP_CONTENT height so it spans the bar. The test then measures touch positions against `toolBarLayout.getWidth()` rather than the seek bar's own width. The posted slide-in still depends on the panel's height after layout, and WRAP_CONTENT keeps that height. The press-and-release sequence moves into a `release(seek, x)` helper.

For the share case, `loadSourceBitmap` treats a null `imageUri` as "fresh". It then falls through to a synchronous decode whenever `sourceBitmap` is missing, so it probably tries to decode nothing. I'll return early when `imageUri` is null and reword the comment: with no uri there is nothing to decode, because the activity finishes. I still need to confirm that the finish and the warning toast happen elsewhere on that path, before or after this call.

The tests need to pin down several things. For strength, a release at the middle of the bar gives `adjustProgress` 50 and a red and blue blend halfway between the full filter and the original LEFT colour, within 2. A second release at a quarter gives about 25, within 5, and a pixel different from the half-strength one, which shows that every release re-renders, not just the first. For curves, each of positions 7 to 11 changes the sampled pixel at 30% width away from LEFT, and after each pick the latest dialog is not showing. The same holds after choosing the third template, which uses LOOKUP_02.

For share, building the activity with ACTION_SEND and type image/png but no stream leaves it finishing, and the latest toast text equals `R.string.warning_no_image`. That needs `ShadowToast` and `assertFalse` imported. Blur work already runs inline through `BlurHelperTestAccess.runInline()`, so `settle()` is enough to flush the render.